When the main screen is recreated, for example after a rotation or after the process is restored, the notifications screen is thrown away and a fresh one takes its place. Any state the user had in that screen is lost. The screen the system restores should be kept, and a new one should appear only on a genuine first launch.

Right now setUpListeners always creates a new FragmentNotifications and replaces whatever sits in R.id.flContent. The comment even says this happens on every onCreate. After recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then tears the restored fragment down and swaps in a blank instance. I could also gate this on savedInstanceState being null. I would rather ask the fragment manager directly with findFragmentById(R.id.flContent), because that checks the thing we care about: whether a fragment is actually in the container.

Only the first setup is guarded. Other code in setUpListeners stays as it is. I also need to check whether anything else later swaps fragments into flContent, since after recreation that fragment is what findFragmentById would find. A test should recreate the activity and confirm that the fragment instance in flContent is the same one as before. It should also confirm that a fresh launch still shows the notifications fragment.